The chief's first talk now teaches four skills instead of two: the skill page appears twice, first for skills 4 and 5, then for 0 and 1, and a task message follows. The menu-page test assumes one skill page and one soft-key press. It needs to follow the new flow so it reaches play again.

The menu-page test talks to the chief at (170, 125). It waits until Game.state is 70 and presses RIGHT_SOFT once, then expects to be back in play. With the new flow that single press only gets past the first skill page. The second page, for skills 0 and 1, and the task message still follow, so assertInPlay would fail or the smith's talk at (110, 165) would land on the wrong screen. The items-forge test has the same sequence written inline.

Rather than patch each copy, I am putting the sequence in one shared helper on the in-game test base that both tests call. Waiting only on state 70 is not enough, because the first page and the second page share that state. So each wait also checks that the page's second skill, 5 and then 1, has reached level 1. The helper then closes the task message. The comment should say "skills" rather than "two skills". The test keeps asserting in-play state and flags[0] == 1 after the smith.